The AdMob content-ad listener in this package implements a local `OnContentAdLoadedListener` and receives a local `NativeContentAd2` type. It should instead be typed against the real Google Mobile Ads SDK content-ad listener and ad class. Loaded ads would then flow through as genuine SDK objects, and loading would work with the actual library.

Right now `NativeContentListener` implements a bare `OnContentAdLoadedListener` from its own package, and `onContentAdLoaded` takes a `NativeContentAd2`. Those are local types whose purpose is unclear, so anything the real SDK delivers has no direct path into this callback. The fix is to import `com.google.android.gms.ads.formats.NativeContentAd` and implement its nested `OnContentAdLoadedListener`, with the callback taking `NativeContentAd`. The callback body should keep reading `owner`, `listener` and `tracker` into locals as before.

I would rather switch to the SDK types than keep an adapter layer. The related classes are moving the same way: `ContentAdListener` in `com.duapps.ad`, and `RatedAdItem`, whose `create` overload and `destroy` dispatch now use `NativeContentAd`/`NativeAppInstallAd`. So the ad handed to `RatedAdItem.create` should type-check directly. What still needs a look is whether the local `NativeContentAd2` and `OnContentAdLoadedListener` types can go once no caller uses them, and whether the loader that registers this listener compiles. A test should pin down that a loaded `NativeContentAd` reaches the batch listener and that `markClosed` destroys it.